The real-name dialog's back key can close the wrong dialog. The manager is a single enum instance that keeps the last built dialog and its view in shared fields, and every call to showRealNameDialog or showUpdateDialog overwrites them. If another dialog is built while the real-name dialog is open, pressing back on the real-name dialog acts on the newer one and can leave the real-name dialog on screen. Each dialog should manage only itself. The long-lived instance should also stop holding references to context-bound dialogs and views.

Today showRealNameDialog and showUpdateDialog both assign `new Dialog(context)` to the `dialog` field and the inflated layout to the `dialogView` field of the enum singleton. The real-name dialog's key listener calls setRegister(0) and then dismisses `AppDialogManager.this.dialog`. It has to qualify the name because the lambda parameter is also called `dialog`. So the listener dismisses whatever the field holds when back is pressed, not the dialog it was attached to. Once showUpdateDialog runs, the field points to the update dialog, and back on the real-name dialog dismisses that one instead. Separately, a process-lifetime enum that keeps a Dialog and its inflated View probably keeps the creating Context alive after it should be gone.

My fix is to build the Dialog and the View in locals in each method and let the listener capture the local Dialog. I prefer this to keeping the fields and reassigning them more carefully, because shared mutable state on a singleton cannot tell apart two dialogs that overlap. Because of the new local, the lambda parameter has to be renamed, here to `d`. Java does not let a lambda parameter reuse the name of an enclosing local, so keeping `dialog` would not compile. The local is assigned once, so it is effectively final and can be captured. The fields stay declared but go unset, and I am updating the class comment to say so. I still need to check that nothing else in the file reads `dialog` or `dialogView`, since it would now see null.

The `num` gate and its comment stay as they are: only `num` decides whether the real-name dialog is built. A test should open the real-name dialog, then open the update dialog, and press back on the real-name dialog. The real-name dialog should close, the update dialog should stay visible, and the register flag should be reset to 0.